Code that builds a DataAccessRequisite passes bare integers such as 1, 2 and 3. Nobody can tell from the call site whether a request reads local data, remote data or both. Every caller, including the background workspace sync, should state its access mode by a readable name, and behaviour must stay exactly the same.

In syncWorkspace the worker builds WorkspaceRefresh.RequestValues with new DataAccessRequisite(2). It then runs WorkspaceRefresh through UseCaseHandler against the ReportsRepository instance. The comments presenter and the comment-fetching use cases do the same with 1, 2 and 3. From how they are used, 1 probably means local only, 2 remote only, and 3 local plus remote. So this background sync is a remote-only refresh, but the literal hides that. I want named int constants on DataAccessRequisite (LOCAL, REMOTE, LOCAL_AND_REMOTE), and every call site switched to them in one pass.

I am choosing constants over an enum. An enum would change the constructor and every consumer that compares the value as an int. Constants keep the int contract, so nothing downstream has to change. The risk is the mapping: each constant must hold exactly the old number, or the sync would quietly start reading the cache. The comment in FetchCommentsUC still says DataAccessRequisite(2) and could be reworded to the name. A test should pin the three constants to 1, 2 and 3, and check that syncWorkspace still issues a remote request.